The pk flow is tested in two places that overlap. The invite-and-rank test drives PkInviteUserListPresenter by hand. Through that presenter it checks that the owner's own room is not offered, that the rival room is listed, and that the rival shows up among the rooms invited before. The room's pk entry now has its own test, which opens the entry, finds a room, invites it and sees it listed as invited. The invite-and-rank test should start from an invitation already sent. It should cover only acceptance, the running pk and the daily rank, so that each part of the flow is checked once.

Right now PkInviteAndRankTest signs up two owners and sets the second one's room as the current room. It then attaches a PkInviteUserListPresenter to an anonymous IPkInviteUserListView. That view gathers `showInviteList` into `invitable`, replaces `invitedBefore` from `showInviteRecordList`, and puts toasts into `toasts`. The test refreshes the presenter and waits for the invitable list or a toast. It asserts that the rival room is listed and that no entry carries the owner's own room id. After that it sends invitations through PkModel, runs the pk and the 0-minute pk, and refreshes the presenter again. Then it checks that `invitedBefore` holds exactly one entry, the rival room. The PkRankPresenter part follows.

The reason to change this is that PkModeViewTest now drives the real pk entry. By its own description it opens the entry, lists the rooms the owner may invite, finds one by name, invites it and sees it among the rooms invited. The new PkInviteView sits between the user and PkInviteUserListPresenter and hands the presenter's lists to its adapters. So the presenter-level checks in this test now repeat what the UI-level test covers, and they do it less realistically. Keeping both means two places to update whenever the invite list's contract moves.

I could keep a thin presenter check here as a safety net. I'd rather move the whole invite-listing concern out. This test's subject is what happens after the invitation: the invitation dialog, acceptance, the running pk and the rank. It already creates invitations directly with `PkModel.INSTANCE.sendPkInvite(...).blockingGet()`, so nothing downstream depends on the presenter's output. The class comment has to be rewritten to say the test starts after the invitation and that PkModeViewTest sends it from the pk entry.

One thing needs care. The "own room not offered" assertion and the "invited before holds one entry" assertion must still exist somewhere. The PkModeViewTest description covers the invited listing. I should check that it also asserts the own room is absent from the invitable list, and add that assertion there if it doesn't. The `toasts` list stays here because it is probably still used by the rank view or the dialog part. `ranks` and `selfRank` are unchanged.

The rest is cleanup. I drop the `invitable` and `invitedBefore` fields and the imports for PkInviteUserListPresenter, PkInviteRoomInfo and IPkInviteUserListView. I also drop the second `invitePresenter.refresh()` and its assertions after the quick pk. The setup with `other` and `mine`, the invite-and-accept steps and the rank checks all stay as they are.

After the change, the test should still check the following. The sent record names the rival room as `getBeInviteRoomId`. Accepting the invite in the dialog starts a pk between the two rooms. A 0-minute pk accepted through `acceptOrRejectPkInvite` finishes at once. The rank presenter then lists both rooms, and the inviter's own room appears as `selfRank`. The invite-list checks belong in PkModeViewTest alone.